Several names in the local-loading workflow class say the wrong thing. In getLocalLoadingList the locals holding cursor columns 1, 3 and 4 are named as if they were from-branch, vehicle and tally, and the method's comment gives the same wrong order. The count from getCountRow sits in a variable called minArea, and the value saved with each loading-list row is called tcode. Anyone reading or changing the code is misled about what each value holds. I want the names and comments to match what the values are, with no change in behaviour: same columns read, same arguments passed, same results.

getLocalLoadingList walks a cursor and reads columns by index. It puts column 4 into tallyNo, column 3 into vehicleNo and column 1 into frombr. It then builds LocalsubItemBean with tallyNo, vehicleNo, mfstdate, frombr, user, tobr and provltid in that order. The doc comment says column 1 is from branch, 3 is vehicle and 4 is tally. saveLocalLoadingList writes rows through saveLocalLoadingTallyList with vehicleno, id, tallyno, frombr, mfstdate, user, tobr in that order. That matches column 1 vehicle, 2 provltid, 3 tally, 4 from branch, 5 manifest date and 7 to branch. So the local names and the comment are wrong, and the code itself has no bug.

My fix is to rename the locals to what they hold. Column 4 becomes fromBr, column 3 becomes tallyNo and column 1 becomes vehicleNo. I keep every constructor argument in the same position, so the bean still gets column 4 first, column 3 second and column 1 fourth. Another option would be to swap the getString indices so the old names became true, but that would change which value lands in each bean slot and so change behaviour. Reordering the constructor arguments to match the names has the same problem. The only goal here is honest names, so I change only names and the comment. I also fix the comment to give the real column order, because the query's column order must not change and the comment is how readers learn it. Whether the bean's own parameter names agree with this order is a separate question that still needs a look. I'm not touching it.

The other renames are simpler. In getCountRow, minArea holds the parsed result of countTotalDownloadPkgs_LLT, so downloadedPkgs fits. The method still returns 0 when an exception is caught. In saveLocalLoadingList the last parameter goes into the final slot of saveLocalLoadingTallyList. The name tcode tells a reader nothing, so I call it userId and update the doc comment. Callers pass it by position, so they need no change.

In the packages-download method, finalUser and finalTally are copies made only so the anonymous DataCallback can capture them. I want to use tallyno and user directly. That needs tallyno to be effectively final, and the method body only reads it when building the request, so that looks fine. user is probably this class's field, which an inner class can reference anyway. If the compiler objects, the copies have to come back.

Matching renames go into the neighbouring adapters and activities to keep the vocabulary the same. Examples are the waybill and count text views in Pkt_countAdapter, scannedCount, scannedPkgs, and the booking and delivery branch locals. None of those should change behaviour either. The bean, DAO method and resource ids stay as they are.

A test should pin down that getLocalLoadingList still fills each bean field from the same cursor column as before. It can feed a cursor with distinct values per column and check every field. getCountRow should still return the parsed count, and 0 when the DAO throws. saveLocalLoadingList should still pass the last argument through unchanged in the final position. The download path should still call saveDownloadPackages with the requested tally and the current user.